The application object's accessor for the cached logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it reads like a leftover temporary variant. Every screen that reads or updates the current user calls it: profile, settings, edit profile, add friend, friend list, and the user tests. That makes the code harder to read and easy to misuse. The accessor should have a clear, descriptive name, such as `getUserInfo()`, that all callers use. What it returns and how it behaves must not change.

Today every place that needs the current user goes through `HotelApplication.getInstance().getUser_2()`. In `UserEditProfileInfoActivity` that covers several paths. `initBaseUserInfo` renders the rows. `handleRequestUserInfo` sets the age and other fields. The email and mobile dialogs prefill their input from it. The tel and email success callbacks update the cached `UserInfo` and then call `saveUser(userInfo, true)`. The same accessor appears in `ProfileFragment`, `SettingActivity`, `UserInfoCompleteActivity`, `AddFriendActivity`, `MessageFriendFragment` and `HotelUserTest`. Nothing is functionally wrong. The problem is the name: `getUser_2` does not tell a reader that it returns the stored `UserInfo`, and the suffix suggests there might be another variant to choose between.

I want a pure rename to `getUserInfo()`, applied at every call site in one pass. I could instead add `getUserInfo()` as an alias and leave `getUser_2()` in place, or deprecate the old name first. But that keeps two names for the same thing and invites new code to pick the wrong one. Since all callers are inside the project, renaming the method on `HotelApplication` and updating every caller is cleaner, and the compiler will catch any caller I miss.

Behaviour must stay identical. The null checks around `userInfo` in `initBaseUserInfo`, `handleRequestUserInfo` and the success callbacks stay as they are. So do the direct dereferences in the dialog prefill code and in `bindUserData`, which is guarded by `hasLogin()`. I am only changing which name is called, not the control flow. The method definition itself needs renaming, and I still need to search the rest of the project for remaining `getUser_2` references, including any non-Java callers and other files I have not touched yet.

For tests, `HotelUserTest` already checks the accessor after login by email and after binding a phone. It asserts the stored email and `mobile_tel`, so those assertions should switch to `getUserInfo()`. They pin down that the renamed accessor returns the same persisted user the login flows write through `saveUser`.